The package credit report feature view decides for itself whether the selected plan option is a three-bureau option and whether it is a full (skip-trial) option. Other screens likely make the same decisions on their own, so the rules can drift apart. The view should use one shared definition for these checks, so every screen classifies plan options the same way and shows the same descriptions and switch state.

Right now `BelteVelPagePackageCreditReportFeatureView` calls `isThreeBureau(selectedOption)` to choose the 3B description text, the skip-trial views and the bureau logos. It calls `isSkipTrialOption(selectedOption)` to set the "get reports now" text, its colour and whether `skipTrialSwitch` is checked. These helpers are probably private to this view or local to it. That makes the knowledge of which `PlusLPOption` values count as three-bureau or as the full plan tied to one screen. I want these to be shared extensions on the option type in the `belteVel` package, called as `selectedOption.isThreeBureau()` and `selectedOption.isFullPlan()`. The second name says what the option is, not how this one view uses it.

The risk is a change in behaviour. The shared extensions must classify each option exactly as the old helpers did. Three-bureau should cover both `THREEBUREAU_FREE_TRIAL` and `THREEBUREAU_FULL`. Full plan should cover the `_FULL` variants of both bureaus. After that I remove the old helpers here and move any other callers onto the extensions. A unit test should check both predicates against every `PlusLPOption` value, so the mapping is fixed in one place.